The HTML print output declares iso-8859-1 in its page head, but its bytes are written in whatever the platform's default charset is. On systems with a different default, umlauts and other non-ASCII characters come out garbled. The bytes should match the declared encoding everywhere.

Today printIt in SN_PrintHtm appends a CR to the caller's StringBuffer and writes t1.toString().getBytes() to D_Dest. The existing comment already notes the mismatch: getBytes without an argument uses the platform default charset, while the page head says iso-8859-1. On a UTF-8 default, a character like ü becomes two bytes that a browser, trusting the head, reads as two wrong Latin-1 characters. Rather than change the declared charset in the head, I keep the head as it is and encode with "ISO-8859-1" explicitly. That leaves the rest of the page untouched.

Characters outside Latin-1 will turn into '?'. That is acceptable given the declared charset. The string-name overload throws UnsupportedEncodingException, which the existing catch on Exception already routes to errorDlg. The CR-only behaviour and the mutation of t1 stay as they are, and I update the comment to say the bytes now follow the declared iso-8859-1. A test should write a string containing ü through printIt and check that the output holds the single byte 0xFC.